When the recordings list is empty, the tests only check that the empty-state text has visibility VISIBLE. A flag can be set while the text is still not really on screen, for example with no size or sitting outside the list's area. That goes unnoticed. The empty text should truly appear in the list's area when a folder opens empty and after the last recording is deleted. It should be hidden while recordings exist.

Today the delete test in RecorderActivityTest records one take, deletes it, and then only asserts that `empty_data_layout` has `View.VISIBLE`. That is a weak check. The view's own flag says nothing about whether it is laid out with a size, whether an ancestor hides it, or whether it lands where the list is. No test checks the case where the activity opens on a folder that is already empty. Nothing checks that the text is gone while a recording is listed, either. So a layout regression could leave the text "visible" but not drawn, and the tests would still pass.

I'll add a small helper, `assertEmptyTextShown`, that asks for the global visible rectangle of `empty_data_layout`. It requires that call to return true, meaning some part of the view is visible on screen. It then requires that rectangle to sit inside the list's global visible rectangle. I prefer this to stacking more visibility-flag checks, because it tests what the user would actually see. The helper replaces the old flag check after the delete. A new test opens an empty folder with `open(true)` and uses the helper. In the delete test I also assert `View.GONE` once a take exists, so the test pins down both states.